This RecyclerView subclass has no working behaviour yet. Its data observer, `fling`, `setAdapter`, `setEmptyView`, `setVisibleEmptyView` and `setCanFling` are declared but have no bodies. So the list cannot show an empty placeholder, and it cannot turn off fling scrolling. Callers that attach an adapter and an empty view should see the placeholder whenever the adapter has no items, but only while the placeholder is allowed to show. It should hide as soon as items appear. Callers should also be able to switch fling off with `setCanFling(false)`.

Right now the class holds an `emptyView`, an `emptyViewVisible` flag and a `flingEnabled` field that starts at true. The anonymous `AdapterDataObserver` and every public method that should use these fields are bodiless `native` declarations. Nothing ever decides whether the empty view is visible, and `fling` never consults the flag. I'll give them real Java bodies, using the fields that already exist.

All the visibility logic goes in the observer's `onChanged`. It fetches the current adapter and the empty view through `emptyViewOf(RecyclerViewEmptySupport.this)`, and it returns early if either one is null. Otherwise it sets the view to VISIBLE only when the item count is 0 and `emptyViewVisible` is true, and to GONE in every other case. A range insert or a range remove can also flip emptiness, so those two callbacks just call `onChanged`. Updating every outside trigger through the same observer keeps one source of truth, instead of copying the check into each setter.

`setAdapter` unregisters the observer from the old adapter before handing off to super, then registers it on the new one. Skipping the unregister would leave a stale adapter able to toggle this view. After the swap it re-evaluates right away. `setEmptyView` and `setVisibleEmptyView` store their value and re-evaluate too, so the order in which callers configure things doesn't matter. `fling` returns `flingEnabled && super.fling(...)`, so when fling is disabled super is never called and the method returns false. `setCanFling` only stores the flag.

Tests should check four things. First, an empty adapter shows the view and inserting an item hides it. Second, removing the last item shows it again. Third, `setVisibleEmptyView(false)` keeps it GONE even when the adapter is empty. Fourth, changes in a replaced adapter no longer affect visibility. A last test should confirm that `fling` returns false when fling is disabled.